Two socket problems in the home screen. First, an exception thrown while the coroutine handles a socket.io message is not caught, so a malformed payload can crash the app. Second, auto-reconnect is set to the opposite of the state that onAppBackground receives. Incoming-message failures should be logged without crashing, and reconnection should follow the given flag.

The socket result handler wraps viewModelScope.launch in a try, but that try only covers the launch call. Any exception thrown inside the coroutine body escapes it, for example from JSONObject(jsonData) or from the UI work done in some branches. It then goes up to viewModelScope, which probably has no handler, so it ends up as an uncaught crash. Adding a try inside the coroutine would mean wrapping a long body. Giving the launch a CoroutineExceptionHandler that prints the stack trace covers the whole body in one place. That matches the current level of error handling, which is only logging. One side effect is that a failed message is dropped without any notice to the user.

In onAppBackground, the comment says to set auto-reconnect from the state passed in, but the code calls reconnection(!connect), which inverts it. I pass connect directly. Callers probably rely on the documented meaning, but their arguments still need a check. A test should confirm that reconnection(true) and reconnection(false) follow the argument, and that a bad JSON payload does not crash the view model.